When the plugin unloads, only the system event logger is detached from the event service. The persistent auditor and the event persister stay registered with the event service even though the plugin is gone. Unloading should detach every event listener the plugin registered at load. That way no stale listener keeps getting events after unload, and a later reload does not pile up duplicates.

Load creates three listeners: systemEventLogger, persistentAuditor (an AuditWriter) and eventPersister (an EventPersister). It registers all three with addEventListener using a null first argument. Unload calls removeEventListener only for systemEventLogger and nulls only that field. The comments even say the other two remain registered. So after unload, the auditor and persister still hold the serverContext and keep getting events. A reload would register fresh instances next to the old ones. The fix mirrors load: remove persistentAuditor and eventPersister with the same null first argument, then null both fields. I also update the two comments that describe the old behaviour.

I am leaving the key-provider cleanup and the handler-class removal as they are. They are separate concerns.

A test should load then unload the plugin and check that all three listeners are passed to removeEventListener with the same null argument used at add time, and that the fields end up null. A load, unload, load cycle should leave exactly one registration of each listener.